The textual card converter in the account menu cards package no longer builds against the current versions of the libraries it depends on. The visual-element metadata proto type resolves under a different name. The multiplatform Button, CustomImage and ResourceImage types take differently named parameters. TrailingContent.combineTrailingContent expects its parts in another form, and the base converter's constructor wants a differently typed channel. The converter should compile again while building exactly the same cards as before: the same action button, trailing images, icons, text, tinting, content descriptions and pair spacing. Until then the account menu cannot ship its textual cards.

BentoTextualCardConverter turns a textual card into the multiplatform Card model. It builds an optional action Button from actionTextData with primaryActionTap and the converter's stable visualElementId. It also builds trailing content: an optional large tinted trailing image, a trailing title, and the caption-supplied trailingContent, merged with MEDIUM_8 spacing. Caption content pairs a tint-aware icon with text at SMALL_4 spacing, and an Icon is built for the card body. Each icon becomes either a CustomImage, when a drawable is present, or a ResourceImage from iconResId. Both carry the tint flag and, for the caption icon where the card has one, a content description.

None of this compiles any more, because the APIs it calls have moved. The nested metadata type OnegoogleMobileVisualElementMetadata now has to be referenced by its `$`-joined name. Other files already import their nested proto types that way, for the checkup info, triggering-event reason, and CardInfo color and icon types. The form is unusual but it is what resolves, so I will use a backtick import and alias it back to OnegoogleMobileVisualElementMetadata. That keeps the constructor parameter and its uses unchanged. I considered referencing the long name everywhere, but the alias keeps the edit to one line, matching how the storage file aliases `CardInfo$Color`.

The call sites only need their parameter names updated. Button now takes texts, tap and textColor instead of buttonTexts, trigger and color. CustomImage takes icon, shouldTint and contentDescription. ResourceImage takes resourceIdentifier in place of resourceId, plus the same tint and description names. The values passed stay exactly as they are. In particular, tintAwareIcon.useTint() must still reach shouldTint, and iconContentDescription() must still map to a StringText only when present. TintAwareIcon still exposes icon(), iconResId(), useTint() and iconContentDescription(), so its side needs no change.

combineTrailingContent now takes the parts as an array rather than as separate arguments. I will pass arrayOf with the same elements in the same order: image, title, then caption content in one call, and icon, then text in the other. Spacing stays MEDIUM_8 and SMALL_4. Some elements may be null. I need to check how the array overload treats null slots, since it presumably skips them as the old version did. I also need to confirm that the array's element type accepts nullable TrailingContent.

The base class is the awkward part. BentoCardConverter now wants a SendChannel<CardWithViewModelData?>, and producerScope's declared type evidently does not satisfy that directly. The options are changing the converter's own constructor type, which ripples to every caller, or casting at the super call. I will do an unchecked cast with a local @Suppress, which keeps callers untouched. The risk is that a mismatched element type would fail only at send time, so I should check what producerScope actually carries. I also need to make sure SendChannel is imported in this file.

Tests should pin the behaviour that must not drift. An empty actionTextData must yield no button, and a non-empty one must give a button whose texts, tap, veId, PRIMARY text color and text style all match. Trailing content should combine in the stated order with the stated spacings, including cases where some parts are null. Icons must choose CustomImage when a drawable exists and ResourceImage otherwise, with shouldTint following useTint and the content description carried through or left absent.